List fragments build their cursor adapters with a bare literal `2` as the adapter flags argument. That number says nothing about what it does. Readers have to look up the CursorAdapter constants to learn that it means "register a content observer", and a wrong integer would go unnoticed. The flag argument should read as the named CursorAdapter constant everywhere adapters are built, with no change in behavior.

In NewsListFragment0116 the ECFSimpleCursorMultiColumnAdapter is built with `2, 2` after the view-id array. The first `2` is probably a column count, since NewsListFragment0217 passes `3` in that slot for its three title/image pairs. The second `2` is the flags value. That gets passed on to the support-library CursorAdapter, probably through SimpleCursorAdapter, where 2 is FLAG_REGISTER_CONTENT_OBSERVER. The same bare literal sits in the flags slot of the ECFSimpleCursorAdapter calls in the other fragments, including the base initListAdapter in PullRefreshListFragmentImpl. I should check the adapter classes to confirm that this argument really goes to CursorAdapter as flags.

I'll swap only the flags literal for CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and import android.support.v4.widget.CursorAdapter. It has to be the support version, not android.widget, because SimpleCursorAdapter is already imported from the support package here. I'll leave the column count as it is. It's a separate meaning, and mixing the two up would be the very mistake I'm trying to stop. Every call site with this pattern gets the same edit. Since the value stays 2, behavior is unchanged. A test would only need to check that the adapter still refreshes when the underlying content changes.